When a user taps "contact us" or "contact support" (from the contact-us deep link, the maintenance dialog, or a stay), the app builds a send intent with a mailto URI and a text/plain type. The chooser then offers any app that shares plain text, not just email clients. The chooser should offer only email apps, with the support address and subject still filled in. The tests should check for this.

Right now contactSupport and the stay screen in StayGuestFragment both build an Intent with ACTION_SEND and call setDataAndType with "mailto:" and "text/plain". ACTION_SEND resolves on the MIME type, so the mailto data does not narrow the match. Messaging, notes and social apps show up next to mail clients. The usual fix is ACTION_SENDTO with only the data set to "mailto:" and no type. Only apps that handle the mailto scheme match, and EXTRA_EMAIL, EXTRA_CC and EXTRA_SUBJECT still carry over. Keeping ACTION_SEND and setting the type to "message/rfc822" would also filter somewhat, but it is known to be looser, so I prefer SENDTO. I must use plain data assignment rather than setDataAndType, since a type on a SENDTO intent would again block the mailto match. Both places that build the intent need the same fix so they behave alike. Other places that build mail intents probably need a look too.

The tests hard-code ACTION_SEND as the expected inner action. The deep-link test uses Intent.ACTION_SEND as the server marker for "/en/contact-us" and checks the action inside the chooser's EXTRA_INTENT. SettingsTest checks the maintenance contact button's mail intent. Both should expect ACTION_SENDTO. The wrapper should still be ACTION_CHOOSER, and the EXTRA_EMAIL recipient should still be the support address.